The Bluesky profile screen's view model is still named BsProfileFragmentViewModel, as though it belonged to a Fragment. The profile UI is a Compose screen that only takes the view model as a parameter, so the "Fragment" in the name misleads anyone reading or extending the code. The view model class should carry a name that matches its role, with every reference to it updated to match. That includes the screen, its previews, the UiState import and the helper extensions. Behaviour must stay exactly the same.

Today the composable BsProfileFragmentScreen takes a BsProfileFragmentViewModel and imports its nested UiState type. Three previews construct the view model directly: the full-profile preview, UserWrapPreview, and LoadingPreview, which calls setPreviewData(null, null, UiState()). The view model itself extends LazyColumnViewModel. It passes this@BsProfileFragmentViewModel into clickUserName and into the before-API-call listeners for the chat-for-member and user-detailed repositories. A private extension onClickUserNameLaunch is declared on the class and emits its nested Effect.ShowUser. None of this needs a Fragment, so the name only reflects where the code used to live.

I'm renaming the class to BsProfileViewModel and touching only that identifier. I'm leaving the composable's own name, BsProfileFragmentScreen, alone for now, along with the local preview variable profileFragmentViewModel. Renaming them would widen the change to every caller of the screen and bring no benefit to this step. Nested types such as UiState and Effect keep their names and only change their qualifier, so code that uses them through the outer class just needs the new prefix.

The labelled this@ references inside the class have to follow the rename or the code won't compile. The same applies to the receiver type of the extension function and the fully qualified Effect.ShowUser. Other files probably still reference the old name: the hosting Fragment or Activity, any factory or DI wiring, and the listener helper signatures. I'll search the project for every occurrence and fix each one. There's no new behaviour to test, so a clean build plus the existing previews rendering is the check that matters.